The chat UI reads theme colours and text styles through getter calls like getText2() and getParagraphLarge(). Other screens use plain property access on MaterialTheme.colorScheme and typography. Call sites should read the theme the same way everywhere, so message, input and dialog code stays consistent.

UserMessageTextContent draws the message text with colour from MaterialTheme.colorScheme.getText2() and style from MaterialTheme.typography.getParagraphLarge(), copied with FontWeight.Medium. The header content elsewhere already reads MaterialTheme.colors.text3 and typography.paragraphSmall as properties. That leaves the theme with two access styles for the same tokens. The fix is to use the property form, text2 and paragraphLarge, in this file. It is a like-for-like swap: the padding, the medium weight copy and the message text stay as they are.

The theme module probably needs extension properties named text2, paragraphLarge, background2, buttonDisabled, paragraphRegular, buttonMedium, headlineXXSmall and text3. The reply input card, the alert dialog styles and any other callers of the get-functions have to change at the same time, or their imports break. There are no edge cases beyond compilation. A screenshot test of the user message bubble should show the same colour, font and weight as before.